In HomeRightView, the field holding the right-side menu is declared as a GridView and is looked up from R.id.right_gridview, yet it is named listView. The name misleads anyone reading or maintaining the class into expecting a ListView. The field should be named for what it actually holds, without any change in behaviour.

Today the private field listView is typed GridView and assigned from R.id.right_gridview in the init code, which also sets the ItemAdapter and the item click listener on it. It is also used in setWidth, which reads and writes its layout params, and in setViewFouse, which enables or disables it along with mainView. The mismatch between the name and the type is the only problem. Nothing is functionally wrong, but the name invites mistakes, such as assuming ListView-only APIs are available.

I'll rename the field to gridView and update every reference: the declaration, the lookup and adapter/listener setup, setWidth, and setViewFouse. The comment in setWidth says to call it only after initView has run because the field is set there, and it names the field, so that text changes too. I'll leave the trailing "菜单list" comment on the declaration as it is. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string-based use of "listView" to be safe. No test needs to pin down new behaviour. A build that compiles, plus a quick check that the right menu still renders, responds to clicks, resizes and toggles focus, is enough.